The view binding classes for the home screen (fragment_home and its news feed include, the placeholder_news empty state and rv_news_feed_item) still depend on androidx.viewbinding for their common interface and for finding child views by id. We want these classes to rely only on code inside the project, so the module no longer needs that library. Binding must behave exactly as it does today. Every required view is looked up, the first missing id is still reported, and nested includes are still bound through their own binding classes.

Today FragmentHomeBinding implements ViewBinding, and it finds each view with ViewBindings.findChildViewById(rootView, id). Each lookup sits in a labeled missingId block. The id is set before each lookup, and a null result breaks out of the block, which leaves that id behind for the error. The includes home_news_feed and search_bar_include are found as plain Views. ViewHomeNewsFeedBinding.bind then wraps the news feed include, so a view missing inside it fails there and not here.

My plan is to leave that structure alone and only change the two library dependencies. The class will implement the project's own root-binding interface, and each lookup will go through the project's finder helper. I considered inlining a lookup helper in every binding class, but one shared helper is better. It keeps the classes uniform, and all of them already share this lookup pattern. The helper takes the id first and the root view second, which is the opposite of the old call. I have to swap the arguments at every call site, and mixing them up would be easy. The casts, the null checks and the break targets all stay the same.

The same edit applies to RvNewsFeedItemBinding, PlaceholderNewsBinding and ViewHomeNewsFeedBinding. ActivityAccountSyncBinding also moves off the library, but it uses types named F41 and r01. What those names refer to is unclear. I want to confirm they match the new interface and finder rather than being a second copy of them. I also need to check any callers that declare a variable as ViewBinding, and confirm that the new interface still provides getRoot. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one required view and check that the error names the right id. That test should include a view inside a nested include, which probably fails in the inner bind.